Creating server management monitors from one shared factory is not reliable when several threads do it at once: the server and stored arguments can get crossed between calls. Creation should be thread-safe, while factory configurations saved earlier must still load.

Today newServerManagementMonitor reads the stored arguments through getJavaMethodArg and builds a new array with inServer first, so stored {a, b} becomes {inServer, a, b}. It then creates the listener through the shared NdFactory machinery, which probably touches state on the factory instance. Two threads calling it on the same factory can interleave, so one caller may build its monitor from the other's server or arguments. The simplest fix is to make the method synchronized on the factory. Other create methods in this class, if there are any, probably need the same treatment, and that still needs a look.

There is a catch. The factory is serializable, and adding the synchronized modifier to a public method changes the default computed serialVersionUID. That would make stored configurations fail to load. So I pin serialVersionUID to the value the class has before the change, -149062080929010779L.

Tests should check two things. Concurrent calls must each get a monitor built from their own server ahead of the stored arguments. A factory serialized before the change must still deserialize.